The method that hides the progress dialog is named showLoadingDialog, yet it dismisses the dialog. Call sites read as though they pop up a spinner right when a request finishes, which misleads readers and invites wrong fixes. The name should say that it dismisses the progress dialog.

In ModuleActivity, showProgress shows a ProgressBarDialog tagged with the activity's class name. The method paired with it is called showLoadingDialog, but its body calls ProgressBarDialog.dismissDialog with that same tag, so it only ever hides the dialog. Its own doc comment already says it dismisses the dialog shown by showProgress. In this activity the GET_PROFILE success path calls it, and the GET_REBATE_STAT failure path calls it before onBackPressed. Read literally, that looks like showing a spinner while leaving the screen. I'm renaming it to dismissProgress so it pairs with showProgress. I'm not adding a second alias, because keeping the misleading name around would let it creep back in.

Behaviour stays the same: the body and the tag lookup are untouched. Every caller has to move to the new name. That includes AgencySaleReportActivity, IndexActivity, NewsActivity, MyBankCardActivity, AddressManagerActivity and others, plus the comment in showProgress that names the old method. Any fragment or helper calling it through the activity probably needs a look too. The compiler will catch any call I miss. A test only needs to check that a dialog shown by showProgress is gone after dismissProgress.